The account balance preview models, retail and corporate, grid rows and the corporate output model, mark their fields with annotations whose names, a_2 and c_2 from c.b.c.x, say nothing about their purpose. Anyone reading these classes has to go and look up what the annotations do before they can see that each field is bound to a payload key. One class comment even refers to "c_2 annotations". I want these models to use the standard, self-describing Gson annotations. Every field must keep exactly the same key string and the same parsing behaviour, so existing responses still fill the same fields.

Each model field today carries two annotations. One is a bare marker, a_2, and the other, c_2, holds a string argument such as "AccountCustomName" or "SubsystemProductID". Both are imported from c.b.c.x. The string is the payload key, and the comment on aoCorporateAccountBalancePreview says so. It warns that renaming the Java field is harmless but changing the string breaks the mapping. The marker most likely tells the serializer that the field takes part in serialization. The names give no hint of any of this, which is the whole complaint.

The fix I want is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and swap them in one-for-one. a_2 becomes Expose and c_2("X") becomes SerializedName("X"), keeping every key string exactly as it is. RetailAccountBalancePreviewFlatL has thirty-two such fields, from AccountCustomName through SubsystemProductID. I leave field names, types and order untouched. The same swap applies to RetailLoanAccountBalancePreviewFlatS, CorporateLoanAccountBalancePreviewS, aoCorporateAccountBalancePreview and the other model classes that use the pair. I also update the comment in aoCorporateAccountBalancePreview so it says "SerializedName annotations" instead of "c_2 annotations".

An alternative would be to keep the current annotations and add comments explaining them, or to rename the types inside c.b.c.x. Either way the project keeps its own copy of something the serializer already provides. Readers would also still need to learn that copy. Using the library's annotations directly is the smallest change that makes every field self-explanatory. It also lets tooling and IDE hints that know Gson work on these classes.

The key risk is an assumption I still need to check. I am assuming c_2 and a_2 behave exactly like SerializedName and Expose for the Gson instance that parses these responses. I need to confirm the project depends on Gson at a version that provides both annotations. I also need to see how the Gson builder is configured. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose, or it silently stops being read. If something inspects c.b.c.x annotations by reflection, it will need updating too. Type behaviour should not change. The boxed Double and Integer fields still stay null when a key is missing. Primitive fields such as kBankAccountID, kID and kIsDefaultAccount still default to 0 or false. The String fields such as kBlocked stay text.

All remaining usages of c.b.c.x.a_2 and c.b.c.x.c_2 need to be found across the project, because many model files probably share them. If any are left behind, the codebase ends up with two conventions. Once nothing references them, those types can probably be retired, but that is a separate check. Documentation or comments elsewhere that mention c_2 should be reworded the same way.

A test should parse a representative JSON payload into RetailAccountBalancePreviewFlatL and aoCorporateAccountBalancePreview using the app's configured Gson instance. It should assert that each field receives the value under its original key. That pins the key strings, including odd ones like "IBANNumber", "Iban" and "AplusLoan". A second case should omit keys and check that the boxed fields come back null while the primitives read 0 or false. A serialization round trip should then show the same key names and the same exposed fields as before.